The entity classes, starting with Pandon, are full of redundant explicit casts. Values read from synched entity data are cast to Integer or Boolean, registry lookups are cast to SoundEvent or Item, and null arguments are cast to SpawnGroupData or CompoundTag. Pandon also carries an Item import that exists only for one of those casts. The casts add noise and hide the real logic, which makes the classes harder to read and review. I want them removed across the entity classes so the code reads cleanly. Behaviour must stay the same: saved NBT, display names, sounds and spawning all behave as they do now.

Today Pandon wraps every read of its synched data in a cast. When saving, m_7380_ writes "special_individual", "layer", "eye_slugger" and "die", and each value goes through an (Integer) or (Boolean) cast on this.f_19804_.m_135370_(...). m_5446_ reads the layer the same way to choose the display name. So do the spawn path, which checks whether layer is 1 before queuing story text, and the death handler, which records currentLayer before its 20-tick delay. The two sound methods cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. spawnReconstructedPandon passes (SpawnGroupData) null and (CompoundTag) null into m_6518_. The helmet check casts THIPModItems.ULTRASEVEN_HELMET.get() to Item.

None of these casts does anything. The accessors the code relies on are probably typed with generics, such as EntityDataAccessor<Integer> and a typed registry or RegistryObject, so the compiler already knows the result types. Auto-unboxing covers the int and boolean uses, including the == 1 comparison. The null casts would matter only if m_6518_ had a competing overload with the same parameter count. It very probably has a single signature, so plain nulls resolve the same way. I still need to confirm that the project compiles after the change, because that compile is the proof that the casts were redundant.

The alternative the code itself suggests is to keep the casts as a guard against raw types. That protection only exists if some accessor is declared raw. If one turns out to be raw, the right fix is to add its generic parameter at the declaration, not to keep casting at every use site. I'll check the declarations of SPECIAL_INDIVIDUAL, layer, EYE_SLUGGER and die if the compiler complains, rather than restore the casts.

One edge case is unboxing a null. Removing a cast does not change it: the old (Integer) cast followed by assignment to int unboxed just the same, so a null would have failed before too. The layer read in the death handler still happens before queueServerWork, so the delayed task keeps the value from the moment of death. Overload resolution for m_128405_ and m_128379_ on CompoundTag is unchanged, because the argument types are still Integer and Boolean. With the Item cast gone, nothing else in the file uses the Item import, so it goes as well. SpawnGroupData and MobSpawnType are still used elsewhere, so I leave their imports alone unless the compiler reports them as unused.

The same cleanup belongs in the sibling entities so the codebase stays consistent. ImitUltraseven casts its data reads, casts CompoundTag on a parameter that is already a CompoundTag, and casts the capability lookup result in its flying-player filter. AlienGuts and Eleking cast their data reads and sound lookups. KingJoe casts its data reads, a null MobSpawnType, and an EntityType from the registry. I'll sweep the remaining entity classes for the same patterns and trim any imports the removals leave unused.

Since nothing should change at runtime, the tests should pin down that behaviour holds. Saving and loading a Pandon should round-trip special_individual, layer, eye_slugger and die with the same values. m_5446_ should still produce the twin-headed reconstructed name for layer 1. A reconstructed Pandon spawned through spawnReconstructedPandon should still end up with layer 1 and go through m_6518_ normally. Beyond that, a clean compile with no new unchecked-conversion warnings is the most meaningful check.